ZwaveRepairFragment and its message adapter call framework methods through unclear one-letter names (k(), d(...)). That makes argument handling and list updates hard to read and review. They should use the normal, readable Fragment and RecyclerView.Adapter calls, with behaviour unchanged.

Today inject() gets its Bundle from k() and reads the ZwaveRepairFragmentArguments parcelable under "key_arguments" to set networkId. The adapter's addMessage appends to messages and then calls d(messages.size()). The names say nothing. I infer k() is the fragment's arguments accessor because it returns a Bundle that is read for "key_arguments". I infer d(int) is the single-item insertion notice because it is called right after an add. I'll name them getArguments() and notifyItemInserted. I'm keeping the argument messages.size() as it is, and I still need to check whether it matches the index of the item just added. The null-arguments case stays as it is: a missing "key_arguments" still throws NullPointerException, as the comment says.

The same renaming is needed in the other fragments and adapters that use these short names. Their letters differ (j(), k(), l(), c(...)), so I have to map each call from its use, not by letter. A test should inject with a Bundle holding "key_arguments" and check networkId. It should also check that addMessage keeps messages in arrival order and sends one item-inserted notice per message.